The selected-network projection in the change-data debug screen is typed against an unrelated `LocationFlow` wrapper rather than the view model's `ChangeDataState` flow. It also claims to emit non-null `Network` values, though the state can hold none. It should accept the real state flow and admit that the network may be absent.

Right now `ChangeDataViewModelInvokeSuspendInlinedMapClosure3x1` takes a `LocationFlow`, imported from `AppUpdateFlows`, and collects `source.flow`. That type has nothing to do with the debug data screen. The class comment says it extracts the network from `ChangeDataState`, and the sibling observers pass `viewModel.uiStateFlow`, so the source should simply be `Flow<ChangeDataState>`, collected directly. The output is declared as `Flow<Network>`, but the selected network in the state can probably be unset, so the honest type is `Flow<Network?>`.

I am making the same correction in the environment and channel siblings and in the indoor-nav map closure, so the shapes stay consistent. Widening the element type means `SelectedNetworkCollector`'s downstream becomes `FlowCollector<Network?>`. It also means `NetworkActionHandler.handle` must accept a nullable `Network`. `loadDataChannels` then needs a check that it tolerates null. A test should feed a state with no selected network and confirm that null is emitted instead of crashing. It should also confirm that values still arrive in order and that collection ends when the source completes.